The seat map's passenger list only knows each passenger's name, seat number and seat type. It cannot show a lap infant beside the adult, a seat discount on a passenger's line, or what the held seat cost in cash or miles. The list should show all three.

Today SeatmapPassenger carries a name, an optional Seat with just seatNumber and type, and tier levels. The passenger rows have nothing else to draw, so the data has to live on the model. I'm adding it as optional fields with null defaults so existing constructors keep compiling. On Seat that means a cash price with its currency, an initialPrice for showing a struck-through pre-discount amount, a miles price and a short details text. On the passenger it means a discountMessage and a nested Baby with nullable names. I'm using plain nullable fields rather than a sealed price type because a seat can be free, paid in cash, paid in miles or discounted, and the UI only needs to check what is there.

Edge cases: a Baby with both names null should probably render nothing, and an initialPrice should only show when it differs from price. The mappers that build SeatmapPassenger and the row composable still need updating. Tests should pin that the defaults stay null and that the mapping fills price, currency and miles correctly.